The game search results screen talks to the list adapter through unclear single-letter calls (d, U) and a listener type named d_2 with a method a. Nobody can tell what it does, and it probably won't match the library's public API. Please switch it to the adapter library's documented names for adding data and handling item clicks. Keep the current behaviour, where tapping a result opens the matching game's details.

Right now GameSearchInfoActivity builds a GameSearchAdapter and calls adapter.d(searchResults) to seed it. It registers clicks through adapter.U(new d_2(){ a(...) }) and, when results arrive, calls adapter.d(result) after filling searchResults. The names say nothing about their purpose. They probably don't resolve against the library's real BaseQuickAdapter API, which uses the listener package with OnItemClickListener.onItemClick. I'll map d to addData and U to setOnItemClickListener, and swap the import to com.chad.library.adapter.base.listener.OnItemClickListener. The click body stays as it is, including the position indexing into searchResults. Renaming in place is simpler than wrapping the odd calls, because the same names have to change across the project anyway.

Page1Fragment uses the same pattern and needs the identical rename. Several view-binding classes use butterknife's single-letter internals, which map to Utils and DebouncingOnClickListener.doClick. Those classes also need an unbind() to satisfy Unbinder. Other files probably need a look too. A test should check that tapping a result at position i opens GameInfoActivity for searchResults.get(i). It should also check that the list and searchResults stay aligned after results arrive.